The lowest and highest speeds, in metres per second, that vehicle tracking accepts between two positions are stored under the names ratePerKm and ratePerMinute. Those names read like fare settings and mislead anyone tuning tracking. They should carry names that say what they control.

In TaxiApplication, the two static doubles ratePerKm (0) and ratePerMinute (50) already have a doc comment saying they are the lowest and highest accepted tracking speeds in metres per second. TrackVehicleActivity works out a speed from the distance and seconds between the last and the new position. It sets proceed to false when that speed falls outside the inclusive range. The logic is fine; only the names are wrong, and they invite someone to treat them as fare rates. I am renaming them to minTrackingSpeed and maxTrackingSpeed and keeping their values and the inclusive comparisons exactly as they are. I am not adding new constants and leaving the old ones as aliases, because two names for one setting would keep the confusion alive.

Every reference has to follow. That covers the check in TrackVehicleActivity and the comment in CurrentTripsTest that explains the 1100 ms sleep by pointing at the maximum speed. A repo-wide search for the old names is still needed, since other code may read or set them. Behaviour does not change, so the existing test, where a position is accepted after the sleep and the marker moves, should keep passing unchanged.